When Android kills the app in the background and the user returns to the main paging screen, the app comes back straight onto that screen without the start screen having run. The player and size values the pages depend on are then missing. Restoring into a new process should go through the start screen first, so the app comes back working.

Today ViNaMainActivity.onCreate calls super.onCreate with the saved state, inflates activity_main and builds the view pager. It assumes VNStartActivity has already run in this process. That screen sets the static VNStartActivity.mMediaUtil, and probably MyApplication.ScreenW and iconSizeParams as well, which the pages read. After the process dies, Android restores the main screen directly and those statics still hold their initial values. I could try to rebuild the player and the sizes inside this activity, but that would duplicate the start screen's setup and the two copies could drift apart. Instead, when mMediaUtil is null, I hand off to the start screen and finish this activity.

I pass null to super.onCreate so that fragments from the saved state are not restored against missing data. I also return before setContentView. The test should save the main activity's state, reset the three statics to what a new process would have, and create the activity from the saved bundle. It should then check that the activity is finishing and that the next started activity is VNStartActivity. Whether the start screen then leads on to the main screen normally still needs a look.